The menu tab listeners keep the class resolved from a menu item's action string in a field called `onwClass`. That name is unclear and reads like a typo. It makes the code that launches activities or instantiates fragments harder to follow. The field and its comments should use a name that says it is the class resolved from the action. No behaviour should change.

In the tab listener inside MainMenuActivity, the constructor reads the item's id, action and title. If the action is non-empty, it calls Class.forName(action) and stores the result in `onwClass`. When the class cannot be found, the exception is only printed and the field stays null. Later the field is used in two places: it is passed to new Intent(mActivity, onwClass) for activities, and it supplies onwClass.getName() to Fragment.instantiate for fragments. The name `onwClass` is unclear and says nothing about where the value comes from. I'm renaming it to `actionClass` because that ties it directly to the `action` string it is resolved from.

This is a pure rename. I also have to update the comment that says an empty or unresolvable action leaves the field null. The same pattern appears in HolidayMainMenuActivity's listener and in local variables in MainMenuFragment, so I'm renaming those at the same time to keep the naming consistent. I'm deliberately not touching the surrounding logic, including the null case reaching getName() and setFlags being called after startActivity. Those deserve their own look, separate from a rename. Existing tests should pass unchanged. A compile is the real check that no reference to the old name is left anywhere.